The welfare task test only taps a task's "Read" button. It never checks where that button sits. If the button ended up drawn over the task's title, the test would still pass. The test should also confirm that the button lies beside the title and does not cover it.

Right now the test starts at the welfare screen and scrolls the welfare_list to the "Read 3 chapters today" task. It throws away what scrollTo returns, taps "Read" and follows the activity that opens. So all it proves is that some view with "Read" takes the tap. A layout fault that stacks the button on the title would slip through. I'll keep the TextView that scrollTo returns as the title. Then I'll compare ScreenTestHost.shownRect of the "Read" text view against the title's rect and require the button's left edge to be at or past the title's right edge. That needs assertTrue and TextView imports.

Comparing the shown rects is better than checking visibility, because both views can be visible and still overlap. The check matches the header-row checks made elsewhere with shownRect. The edge values are equal when the two views touch, so the comparison uses greater-or-equal. One caveat: text(tasks, "Read") probably returns the first match, so it is worth confirming that this is the button of the scrolled-to task.